The AppStart harness boots activities under Robolectric, but it does not reach what a real device reaches. When started as a returning member through the start.client property, the club data that the launcher normally stores is missing, so screens that depend on it come up wrong. Separately, a spinner dialog, even when hidden, keeps the frame loop animating without end, so settling never finishes. The harness should boot a returning member's screens as they really appear and settle reliably.

Today, for a start.client email, AppStart looks up the Client by email and writes its objectId into the app's shared preferences under PREF_CLIENT_OBJECT_ID_. That matches a member who signed up before. It stops there, though. The launcher's start also stores the club in preferences, so activities built directly with Robolectric.buildActivity find no club and probably render empty or fall over. I don't want to copy the launcher's storage by hand. I would rather call ParseUtility.getClubSync(context, null, null) and pass the result to ParseUtility.synchronizeClub(context, …). That way the stored state comes from the same code the app uses. The null arguments need a check to confirm getClubSync accepts them in this context. Since the club lookup depends on the client id, it must run after the preferences commit.

The second issue is the frame loop. A SpotsDialog animates forever, even hidden, so if frames run freely, settle() can loop without end. ShadowChoreographer.setPaused(true), set before the activity is built, makes frames run only when settle() advances the clock. The anonymous path skips the club sync but still gets the paused choreographer. A test should start a returning member and check that settle() returns and that the club-dependent views show data.